Scheduler and the code around it call the reactive library through names that are hard to read, such as i_2, e and bare a/b methods. These should read as the usual RxJava 2, RxAndroid and Retrofit names, so the helpers can be understood, maintained and built against the real libraries without changing their behaviour.

Right now postToMain emits a single 0 on an i_2 stream, moves it to the Android main thread and hands it to the task. postToMainDelayed emits delayMillis, sleeps that long in a side-effect step, subscribes on an io scheduler and then delivers to the task on the main thread. Each call maps directly to a standard RxJava operator: static b is Observable.just, a with a scheduler is observeOn, b with a scheduler is subscribeOn, a with a Consumer is doOnNext, and b with a Consumer is subscribe. So I rename calls one for one rather than redesign anything. Using Observable.timer would look cleaner, but it changes which thread does the waiting and what value the task receives, so I keep the sleep.

The task stays a raw Consumer and still receives the emitted value. Countdown, SplashActivity and the Retrofit API interfaces use the same unclear names and need the same translation, so the project compiles as a whole. A test should confirm that both helpers run the task on the main looper and that the delayed variant fires no earlier than delayMillis.